CameraServiceImpl no longer lines up with the app's current APIs. Its addExpression override has a parameter type that differs from the call it forwards to, and deviceSupportClipVideo reads the clip-video setting through an SDK accessor that is out of date. The class needs to compile again, with the same behaviour.

addExpression declares temps as List<String?>? and passes it straight to StApp.getInstance().getCall().addExpression. The interface and that call probably expect List<String>? now, so the override fails to match. The element type must become non-null String in the override. If any caller builds a list that can hold nulls, it has to filter them out; those call sites still need a look. deviceSupportClipVideo calls StApp.getSDK().config.getBoolean, and the SDK entry point now seems to be getSdk() with the config read through its call property.

I only retarget the read. The key "device_not_supported_clip_video" and the default of true stay the same. The key name suggests "not supported", while the method returns it as "supports". That mismatch is unclear, and I don't change it here. A test should check that when the key is missing the method returns true, and that when it is set the stored value comes back.